The device label shown on the alerts screen (for example "<device>: Active") is not reliably readable. The manufacturer should appear once, capitalised, before the model ("Samsung GT-I9300"). It should not be repeated when the model already starts with it ("Nexus 4", not "Nexus Nexus 4"). When both values are empty, the label should fall back to "Android" plus the OS release. That behaviour needs to be pinned by a test so it does not regress.

The existing alerts test compares the notifications row against whatever `DoorblActivity.getDeviceName()` returns. That only shows the label is used consistently. It never checks what the label looks like. I need to re-read `getDeviceName` itself. It probably builds the name from `Build.MANUFACTURER` and `Build.MODEL`, and any fix for casing, the duplicated prefix or the empty fallback belongs there. The test alone should not paper over it.

I'm adding a focused test in `AlertsTest` that drives `Build` values through Robolectric's `ShadowBuild`. It uses `setManufacturer` and `setModel`, so I don't need real devices. It pins three cases. First, a lowercase manufacturer with an unrelated model gets capitalised and joined with a single space. Second, a model that already begins with the manufacturer is returned as is. Third, when both are empty the result is "Android " plus `Build.VERSION.RELEASE`, which needs the `android.os.Build` import. I clear the model before the manufacturer, but the result should not depend on that order. A case that is not covered, and still worth a look in the implementation, is an empty model with a non-empty manufacturer.